The update check in `shouldUpdate` is hard to follow. It copies `mainInfo` and `appContext` into short-lived locals (`main`, `current`, `context`), yet other parts of the same condition still read the fields directly. I want the method to read its state one consistent way, so the logic is easier to review, with no change in when it returns true.

Today `shouldUpdate` takes `this.mainInfo` into `main` for the first test, but then calls `isIgnored`, `lj.a` and `isUsable` with `this.mainInfo` directly. It also puts `this.appContext` into `context` for one `jk.r` call. Further in, it takes `this.mainInfo` again into `current` for the API-level range check. The aliases add no meaning, and mixing them with direct field reads makes a reader wonder whether they point to different objects. The simplest fix is to drop all three locals and reference `this.mainInfo` and `this.appContext` everywhere. The other way would be one local used throughout, but half the condition already reads the field, so the field is the smaller and more uniform change.

The behaviour must stay the same. The inner null check on `mainInfo` is redundant after the outer one, but I keep it. The SDK bounds stay inclusive, as the comment says: `SDK_INT >= mainInfo.b` and `<= mainInfo.a`. One thing still needs a look: the local copy kept a single read if `mainInfo` could be reassigned during the call. That depends on how the field is written elsewhere. Tests should pin down identical results, mainly at the boundary API levels, with a null `mainInfo`, and with the `f` flag set or not.